The exception-apply detail screen loads two paged lists, trip statistics and vehicle pages. The success callback can now hand back a null response body, and this screen still reads the records as if a response always exists. A null payload should be treated like missing records: nothing is posted. A real page should post exactly as it does today.

In `ExceptionApplyDetailViewModel`, both success callbacks read `it.records?.apply { ... }` and build a `ListDataUiState` from `it.records!!`. The result `it` is probably now nullable in the `request` helper's callback, so a plain `it.records` dereference no longer fits. The smallest fix is to use `it?.records` in both places. A null response then falls into the same skip path as null records, which the existing comment already describes: nothing is posted, and `hasMore` stays true. Inside the `apply` block the records are already non-null, so `it?.records!!` cannot throw there. Using `this` would be cleaner, but I am keeping the current shape.

The shared `loadListData` helper also needs a look. It passes `data.listData` to `setNewInstance`, and `listData` is probably read-only now, so it should hand the adapter a mutable copy. A test should check three things: a null response posts nothing to `mDriveListItemBean` or `mTransListItemBean`; an empty page on refresh sets `isFirstEmpty`; and a non-empty page posts its records unchanged.